Several Kotlin files import common library types under short, meaningless aliases such as a_2 for Timber and n_2 for RxJava's Observable. The SDK init manager is one of them. Signatures like `fun ensureSDK(...): n_2<Any>` and calls like `a_2.tag(...)` hide what is being returned or called. That makes the code hard to read, review and search, and the aliases differ from the rest of the codebase. I want these files to use the real type names, with no change in behaviour.

In `SdkInitManager` today, `Timber` is imported as `a_2` and `Observable` as `n_2`. `processingInitializers` is a synchronized map from `AdNetwork` to `n_2<Any>`. The `@Synchronized` `ensureSDK` either builds and stores a shared, ref-counted stream, or logs "Init not needed" and returns the existing one. The `doOnEach` logging goes through `a_2.tag("AdsTagGeneral")`. Nothing about this logic is wrong. The aliases just hide the types, and I don't know why they were introduced.

The fix is to import the types under their real names and swap every alias use for `Timber` or `Observable`. I'd rather not add typealiases or leave the aliases with a comment, because either way readers still have to resolve an opaque name. In this file nothing else is called `Timber` or `Observable`, so plain imports resolve cleanly. Other files use the same alias scheme: `a_2` for `dagger.Lazy`, `n_2` for `Observable`, plus aliases for `ObservableSource`, `Single`, `Completable` and `OkHttpClient`. Those need the same treatment. In `MediaDownloadFactory`, a plain `Lazy` would clash with Kotlin's own `Lazy`, which that class uses for `lazyHttpClient`. There I'll write `dagger.Lazy` fully qualified rather than import it. In the other files I still need to check whether any import collides with an existing name before dropping its alias.

Behaviour must not change. The log messages and tag text stay exactly as they are, and so does the map's locking and sharing of one stream per sdk. Compilation is the main check. An existing or new test should confirm that two `ensureSDK` calls for the same sdk return the same stream, and that an error is still reported and logged.